The restricted file chooser can be steered outside its configured root. Typing a name such as "../outside.txt" or "../secret" in the file name field, or starting the chooser in a folder outside the root, lets the user reach places the view should keep off limits. The chooser should stay inside the root in all these cases.

Right now the name-field handler builds a File from getCurrentDirectory() and the typed text. If that differs from the selected file it passes it on, and setSelectedFile moves the current directory to the file's parent. Nothing checks that this parent lies under the root, so "../x" climbs out. setCurrentDirectory also takes any directory as given and falls back to getDefaultDirectory() only for null. The view's isTraversable will reject "root/.." once it normalizes paths first. So I return early from the handler when the typed file's parent is not traversable. In setCurrentDirectory I walk up through getParentDirectory until I reach a traversable folder, as JFileChooser does, and keep the null fallback afterwards.

The loop guards against a null fileSystemView, probably because setCurrentDirectory can be called before the view is set. The test should root the chooser at a subfolder. It should check that an outside start folder resolves to the root, and that typing "../outside.txt" or "../secret" and pressing Open leaves the dialog visible with the current directory still at the root.